LauncherAdapter inflates its home cell layout through a bare integer resource ID, even though the rest of the method already uses named R.id references. That literal is unreadable, and it silently breaks whenever resource IDs are regenerated. The layout should be referenced by name so it keeps pointing at the right resource.

In onCreateViewHolder, LauncherAdapter calls LayoutInflater.inflate with the literal 2131492942, passing the parent and attachToRoot false. The view lookups just after it already use named IDs such as R.id.pullToSearch. A hard-coded number like this only matches the generated R value by coincidence, and it can drift when resources are added or reordered, which would inflate the wrong layout or crash. The related classes, CardAdapter, OnboardingAdapter and SpotlightView, carry the same kind of literals, so I'm converting them in the same pass.

The value should map to R.layout.home_app_cell. The R import appears to be present already, because R.id.pullToSearch resolves. Before committing I still need to confirm that home_app_cell is really the layout that contains pullToSearch and the other looked-up children. The inflate arguments stay exactly as they are. A test should inflate the adapter's view holder and check that the findViewByIdInChildren lookups succeed without hitting the missing-ID exception path.